There is no test today for what happens when a configured CMIS server cannot be reached. Opening the CMIS explorer against an unreachable server should tell the user there is no connection. A regression test is wanted so that this user-facing error does not silently break.

ConnectTest already checks the happy path, where the explorer lists five rows from the in-memory repository. Nothing checks the failure path. I want a server entry that points at a port where nothing listens. To get that, I bind a ServerSocket on port 0 to obtain a free local port and then close it. Connecting there should then fail quickly, which is probably more reliable than guessing a dead host. I insert the entry directly through ServerDAO on the writable database from ACCDatabaseManager rather than going through the setup screens, which keeps the test focused.

Then I start MainTabActivity and click dashboard_cmis. I use the new CmisScreens.nextStarted helper to grab the explorer intent. The loading happens off the main thread, so the test polls with waitFor until ShadowToast's latest toast equals the error_no_connexion string. Comparing against the resource string pins the exact message, not just "some toast". CmisScreens.online() keeps the network state consistent with the other tests.